Right-clicking a dripleaf sapling with the matching item can grow it into a plant several blocks tall, but the growth places the upper blocks without checking what is already there. Any block above the sapling gets overwritten. Growth should only happen when every block the chosen plant will occupy above the sapling is free or easily replaceable. Otherwise the sapling should stay as it is.

On a matching click, the procedure rolls Math.random() < 0.15. It then uses the existing randomizer value to pick a plant size. The first branch, randomizer below 0.2, writes a body block at y and a top block at y + 1 with flag 3. The comment there admits that whatever is at y + 1 is overwritten without a check. The taller branches, for randomizer below 0.4, 0.6, 0.8 and above, probably set more blocks upward in the same way. So a sapling under a ceiling, chest or anything else silently replaces those blocks.

I will add a helper, hasRoomAbove, and call it in the same condition as the chance roll. It works out how many blocks above y the chosen branch uses, from 1 up to 5 following the same randomizer thresholds. It then requires each of those positions to pass the material check func_76222_j, which is probably the replaceable test, so air and plants like grass still count as free. Doing the check up front, rather than inside each branch, keeps every branch unchanged and means a blocked plant makes no partial change. Because of short-circuiting, the check only runs after a successful roll. The height mapping must match each branch exactly, so I still need to compare it against the block counts in the taller branches. I should also check whether any item use sits inside this condition, so that a blocked attempt uses nothing. The coordinate casts match the existing BlockPos construction. Tests should cover a blocked and an open sapling for each size, including a replaceable plant overhead.